The auto-play editor's clear dialog has no readable title or body text. It should be titled with the "Clear" action and say what it clears, the auto-play list by name, so users can see what they are confirming before they empty their list.

The clear dialog in PlayerUiComponents.drawLabeledPanel reads its title and text from wp2.e and wp2.f. The wp2 bag currently holds collectAsState, border, LazyColumn and Constraints helpers, but has no such fields, so the dialog cannot get its two text slots. I am adding two @JvmField ux0 values. Each renders a material3 Text of a string resource: action_clear for the title and auto_play_title for the body. This matches the Clear label that the confirm button in r4 and the control in lp already use.

Each slot is a ux0 whose f receives the Composer as its first argument. I am writing one private factory that wraps BagSupport.run, instead of two near-identical anonymous objects, and each returns Unit. The cast of obj to Composer assumes callers pass the real composer. The lp and r4 classes unwrap it through Bridge.real first, so I still need to check whether drawLabeledPanel does the same here. A test should open the dialog and check that its title reads the action_clear string and its body reads the auto_play_title string.